Our API classes build their `AXSRequest` objects inconsistently. The same constructor arguments appear under different labels in different files: `baseUrl`/`url`, `httpMethod`/`method`, `queryParams`/`urlParameters`/`query`, `payload`/`body`, and several names for the success and error readers. The shared required parameters are also attached in two styles, either by wrapping the request in a helper call or by chaining onto it. I want every API class, including the dotcom event, artist, venue and events-search calls, to use one set of argument names and one chained style. Each request should carry the same URL, method, query and parsing as it does today.

Each lookup in this class (event, artist and venue by id, plus the events search by venue) builds an `AXSRequest` with named arguments `baseUrl`, `httpMethod`, `responseReader` and `errorReader`, and the event lookup and events search also pass `queryParams`. It then passes that request and `sdkDelegate` to `ApiHelper.addRequiredParameters`. The other API classes do the same job with different labels. The batch API uses `responseParser` and `errorParser`. The search API uses `either` and `errReader`. The legacy notifications API uses `urlParameters`, `payload` and `successReader`, and it already chains `.addRequiredParameters(...)` on the request. Since `AXSRequest` is moving to a single naming scheme, every call site has to move with it. Otherwise named arguments will not compile.

The target vocabulary is `url`, `method`, `query`, `body`, `headers`, `dataReader` and `errorReader`. To attach the required parameters I wrap each builder in `with(ApiHelper) { ... }` and call `addRequiredParameters(sdkDelegate)` as an extension on the freshly built request. I could keep the static two-argument call and only rename the arguments. That would leave two styles living side by side, which is the inconsistency I am trying to remove. Chaining also reads in build order: construct the request, add shared parameters, then, in the notifications API, `.also(apiAuthenticator::addHeaderAuthorization)`.

Behaviour here has to stay exactly the same. The event lookup still sends `includes=promotions`, so the comment saying the artist and venue lookups send no query parameters of their own stays true. In the search method, only the argument label becomes `query`; the local `queryParams` map with `venueId` is untouched. The readers still call `parser.parseJson` with the same response classes, and `AXSRequest.defaultErrorReader` stays the error reader. I need to confirm that the extension form adds the same parameters the static form did. In the unified notifications API the old call passed `hasLocale = false` and the new call passes no such argument, so that call site and the extension's defaults need a look. The query map type there also narrows from nullable to non-null strings, which should be checked against what `AXSRequest` now expects.

Every other constructor of `AXSRequest` across the SDK needs the same renames: batch, search, both notification APIs, and the rest of the API classes. Positional calls such as those in search and the legacy notifications API only break if the parameter order changed, so that also needs confirming.

Tests should pin down the built requests themselves. The event lookup should hit `events/{id}` with `GET` and a query containing `includes=promotions` plus the required parameters. The artist and venue lookups should carry only the required parameters. The events-search request should include `venueId`. Each data reader should parse into the expected response type.